QuestionnaireHost builds its animated nav host inline, with an unchecked cast of the content selector to the nav host's composable scope type and imports of the navigation library's host internals. This clutters the screen code. The wanted outcome is a host screen that just asks for the current route to be rendered, while navigation behaves as before.

Right now the content lambda in QuestionnaireHost calls AnimatedNavHost directly on the p_2 controller. It passes NavDestinationContent(vm, nav, back, 0, 3) cast to a composable AnimatedNavHostScope<AssistanceScreen>.(AssistanceScreen) -> Unit. So the screen depends on AnimatedNavHost, AnimatedNavHostScope and NavDestinationContent, and it carries an unchecked cast. I want the cast in one place. A new app.navigation file adds p_2.destinationHost, which takes a lambda returning the selector, does the cast under @Suppress("UNCHECKED_CAST"), and calls AnimatedNavHost. The screen will call RouteContentWrapper(nav, vm, back, 0).renderRoute() and can drop those three imports.

RouteContentWrapper lives in another file and still needs a look. It probably builds NavDestinationContent and hands it to destinationHost. The old call passed a fifth argument, 3, that the new call never passes, so the wrapper has to supply it or the selector gets a different parameter. A test should check that each AssistanceScreen shows the same content as before and that pop and back still work.